DispatchRunnable still reaches into LiveData and the null check through opaque helper names like y0_2.i, y0_2.f and h_2.z. Nobody can tell what these calls do, so the code is hard to review and maintain. The same behaviour should be written against the real, readable APIs.

In the case that swaps observers, the code casts coordinator.H to y0_2 and calls i(previous) and then f(next). Those are removing the old observer and adding the new one forever, so I write them as LiveData<Any?>.removeObserver and observeForever. observeForever takes a non-null observer, which is why next gets `!!`. That matches the earlier behaviour only if next is never null here, and I still need to check that against the callers. The removal stays guarded by `previous != null`.

In case 5, h_2.z(payload) is a null check followed by an unconditional NullPointerException. I write it as java.util.Objects.requireNonNull, which keeps the throw either way. The companion TaggedWrapper code makes the same swap. Other users of y0_2 and h_2.z probably need the same cleanup. A test should check that swapping observers detaches the previous one and attaches the next, and that case 5 always throws NullPointerException.